The sale detail screen crashes when it is re-created with no confirmations list. It can also leave a progress dialog showing after its view is torn down. The screen should show an empty confirmation list, and a pending progress dialog should close when the view goes away.

Right now the code hands `confirmations` straight to `ConfirmationAdapter`. When the fragment is rebuilt, for example after re-creation, that field can be null, and the adapter or later logic probably fails on it. The simplest fix is to put an empty `ArrayList` there just before the adapter is built. That way the adapter and anything downstream always see a real list. It beats adding null checks inside the adapter. The second problem is that a progress dialog opened by this fragment can outlive its view and leak its window.

I'll override `onDestroyView` and call `dismissProgressDialog()` before `super.onDestroyView()`. That reuses the existing helper. I probably need to confirm it is a no-op when no dialog is showing. The sibling fragments (the other sale detail, SaleSuccessFragment, SuccessFragment) get the same teardown. Tests should cover two things. A null confirmations list should render an empty list without crashing. Destroying the view while a dialog is up should leave no dialog showing.